The isNetworkConnected block in the Internet Checker extension asks the system for the active network twice in one check. If connectivity changes between the two calls, the second lookup can come back null and crash the app. The check should use one consistent answer and never throw.

Right now isNetworkConnected gets the ConnectivityManager from container.$context() and calls getActiveNetworkInfo() twice: once for the null check and again to call isConnected(). Each call is a fresh query, so the second result is not the one that was checked. If the network drops or switches in between, the second call can return null, and calling isConnected() on it throws a NullPointerException. That turns a simple boolean block into a crash. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo variable, and test that same object for null and then for isConnected(). That needs the android.net.NetworkInfo import.

I am not switching to a newer network-capabilities API. That would be a larger change, and it needs more checking on older devices. The method's contract stays the same: false when there is no active network, otherwise whatever isConnected() reports. A test should mock the ConnectivityManager and check three cases: a null active network gives false, a connected network gives true, and a disconnected network gives false. The mock should also confirm that getActiveNetworkInfo() is called only once.